Orders received from the server lose the request's server-side status when they are saved and reloaded. Inbox sync now records that status on each order, but it does not survive a restart. It should persist alongside the other server fields, so the server's view of a request stays available offline.

In the offline store, each LocalOrder is encoded to a JSON object with fields like serverFileIdsJson, syncStatus, syncError, originalAttachmentPaths and requestNumber, and decoded back with optString defaults. The inbox sync now copies request.status into a serverStatus property on every order it applies, and the orders are then written through saveOrders. Since the encoder and decoder don't know serverStatus, the value is dropped on save and lost after reload.

I'm adding serverStatus next to syncError in both the encoder and the decoder. On decode I use plain optString, the same as syncError, so older stored orders without the key read as an empty string rather than failing. The LocalOrder default probably needs a look so the two agree. A test should round-trip an order with a non-blank serverStatus through save and load, and should load legacy JSON that lacks the key.